The class named CityListing actually describes a general in a list, along with the city that general is in. Its field guildId really holds the general's id, which comes from the "gid" key. These misleading names confuse anyone working on the army, hero and equipment screens. The names should say what the data is.

LegionPickListener takes a CityListing. When the pick is not null, it passes getGuildId() to TraitsPanel.requestAppoint. Other panels send the same value as "&gid=", including TroopActionPage, EquipmentPanel and HeroTrainPage. HeroTrainPage also uses it to load the face image, which shows the value is a general's id and not a guild's. The data class fills that field from each row's "gid", next to the general's name, level, state and city name. So the names are simply wrong, and I'll rename the class to GeneralListing and the accessors to getGeneralId and setGeneralId.

This is a pure rename. The wire keys such as "gid" and "follow" must stay the same, and so must every request payload. Here I only change the import, the deliverResult signature and the getter call. The null-pick behaviour stays as it is. ResultCallback's declared parameter type probably also needs updating, along with every other reference. ArmyMarchScreen still has a comment calling the value a guild id, which I should fix as well. A test should check that the outgoing request strings are unchanged.